The Portuguese image-view resource bundle, like its sibling locale bundles, reaches the font service and colour constants through one-letter framework class names, `h` and `c`. These are unreadable to maintainers. Rename them to descriptive names across all bundles without changing any fonts or colours.

Right now ImageViewResources_pt imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents table uses `c.C` for the background, `c.I` for the foreground, and `h.getInstance().getFontWithAntialias(789, true)` for the image font. The other locale bundles follow the same pattern, in the image view, hint widget, instruction and periodical footer. The framework classes are being renamed to FontProvider and Colors. Every caller has to switch with them, or the build breaks.

The change is mechanical. I update the imports, the field references and the Javadoc that mentions `h.getInstance()`. The member names stay as they are (C, I, l, K, f), and so do the font IDs and flags. Only the class names change, so existing lookups resolve to the same values. Other bundles that aren't in my view probably use the old names too, and I'll grep for them. A useful test loads each bundle and checks that `gui.image.font` is non-null and that the colours equal the Colors constants.